Our shared design components take the same idea under different argument names depending on the screen. The clients list passes `muted`/`showChevron` to a row while suppliers pass `archived`/`chevron`. The clients form sheet uses `footer` while the suppliers sheet closes with `onClose`, and button, notice, empty-state, icon-button and status-bar calls vary in the same way. Every new screen means guessing which spelling applies. Please settle on one vocabulary for these components and bring the clients and suppliers screens into line. Nothing should change for users: appearance, behaviour and test tags stay as they are.

The clients screen sets status bar icons with `StatusBarIcons(darkIcons = false)`. Its add button is an `NccSquareIconButton` given `imageVector`. Its empty state is an `NccEmptyState` with a `description`. Each row goes to the list row as `muted` and `showChevron`. The form sheet is an `NccSheetScaffold` whose `footer` holds an `NccButton` taking `text` and `loading`. Below that come `AnagraficaField` calls with `keyboardType` and an `NccNotice` with `message`. The suppliers screen expresses the same ideas differently: `archived` instead of `muted`, `chevron` instead of `showChevron`, `onClose` for the sheet, and `toast` for `BkToast`. Nothing is broken for the user. The problem is that the component surface has drifted, so every caller has to remember per-screen spellings.

I'm settling on one name per concept. `dark` for the status bar. `icon` for the icon button. `message` for the empty state. `dimmed` and `chevron` on the list row. `onDismiss` and `primary` on the sheet scaffold. `title` and `isLoading` on the button. `keyboard` on the anagrafica field. `text` on the notice. `data` on the toast. I prefer `dimmed` to either `muted` or `archived` because it describes what the row does visually. Archived is only one reason a caller might dim a row. `primary` says what the sheet slot is for, which `footer` doesn't. `onDismiss` already matches how this screen passes its dismiss callback.

I could keep the old names as deprecated aliases for a while. That would leave two spellings alive, which is the very inconsistency I'm removing. These are app-internal components, so a clean break is cheaper than carrying aliases.

The component definitions have to change to these names. Every call site in the other screens probably needs the same edit, and the compiler will flag any I miss. Any positional calls need a look too. `NccNotice` takes its tone positionally before the named `text`, and `NccPill("archiviato", BkChipTone.Muted)` is positional, so I should confirm the parameter order hasn't moved.

The behaviour inside this screen has to stay identical. The save button is still enabled only when `anagraficaNameValid(name) && !saving`. The spinner still follows `saving`. The archive toggle still appears only when editing. The empty state still waits for the first reply, because `rows` starts as null. Test tags like "clients-add" and "client-photo" keep their values, so UI tests shouldn't need edits.

Tests should pin down what the renames mustn't change. An archived client row still renders dimmed with the "archiviato" pill and a chevron. The add button opens the sheet. The save button shows loading and disables while saving. An error shows up as a danger notice.